The score comments screen shows each comment's author as a raw user id instead of a name. That happens when the list first loads, after I post a comment, and after I delete one, because nothing fetches the authors' profiles. I want every comment row to show the author's readable name from the moment it appears, in all three cases. If one profile cannot be fetched, the comments must still show, with the id as the fallback. A thread full of opaque ids is unreadable and makes the comments feature look broken.

Today `fetchComments` writes each repository emission, `addComment` each successful one and `deleteComment` each one that is not loading, straight into `model.commentsState`. The comment row builds its displayed name from the author's user record and falls back to the bare author id when that record is missing. Nothing in these actions fills in users for the authors, so a fresh comment list mostly renders ids. The user map the rows read is probably `model.likesCache`. The name is odd for that role and I should confirm it before relying on it.

My plan is a small suspend helper, `readAuthors`. It takes the comments in a state, collects their non-null `user` ids, removes duplicates, and asks `repository.userRepository.getProfile` only for authors not already in `likesCache`. All three actions call it before they publish the state, so the list renders once with names rather than rendering ids and then needing a refresh. Fetching per row from the adapter's bind would fire repeated requests on every scroll and would need its own notify plumbing, so doing it here is simpler.

Edge cases:
- Loading and error states may carry null `data`, so I use `orEmpty`.
- Each profile call is wrapped in `runCatching`. A failing profile is skipped and that row keeps the id fallback.
- Deleting replaces the list, so I also run the helper whenever the state is not loading.
- The fetches are sequential, so a long thread with many unknown authors delays the first render. That is acceptable for now, but worth noting.

A test should open a score's comments and assert that a row shows the author's printable name, not the id. It should also check that the name is still there after posting a new comment.